The user-list adapters read oddly. Their constructors take a type called `ActivityContext`, whose meaning is unclear, and image loading goes through the aliases `ImageLoader` and `ImageOptions` instead of Glide's own names. I want `UserListAdapter` and its sibling adapters to accept a plain Android `Activity` and to call Glide under its real names. That way the code is easy to follow, and calling code can pass its activity directly.

Right now `UserListAdapter` stores `context: ActivityContext`, and in `onBindViewHolder` it calls `ImageLoader.with(context)`. It loads `user.getAvatarUrl()`, applies `ImageOptions()` with `R.drawable.empty` as both placeholder and error, applies `ImageOptions.centerCropTransform()`, and puts the result into `holder.avatarView`. Those aliases just rename `Glide` and `RequestOptions`, which hides what the code uses. `ActivityContext` is unclear: it is either an alias or a type that does not resolve. The sibling adapters (`MainListAdapter`, `CommentAdapter`, `FollowAdapter`, `PostGridAdapter`) follow the same pattern, so I'll change them all the same way rather than leave a mix.

I'll type the constructor parameter as `android.app.Activity` instead of `Context`. Glide's `with(Activity)` ties each request to that activity's lifecycle. It also keeps the adapter's existing use of the activity, where clicks probably start `UserActivity` through it. I still need to check that this file imports `android.app.Activity`. I also need to check that every caller passes an `Activity`, and whether anything else depends on `ActivityContext`. The loading behaviour should stay identical: same placeholder, error drawable and center-crop. A test should pin that down and confirm that a row click still opens `UserActivity`.